The BLE device provider misbehaves in two ways. Cancelling its job does not stop the coroutines it started. Each connection attempt leaves the previous GATT connection open when it replaces it. Cancelling should stop the provider's work, and retrying or reconnecting should not pile up open connections to the peripheral.

`job` is declared with a getter that builds `Job()`, so every read returns a new, unrelated job. `coroutineContext` reads it on each access too. As a result, each coroutine launched from the provider gets its own parent, and cancelling `job` from outside cancels a throwaway instance. The fix is to create the job once and store it, so the context and any caller cancelling it refer to the same job. Making `coroutineContext` itself a stored value is another option, but it is not needed: it already combines `context.main` with `job`, and fixing `job` makes that combination stable.

In `gattConnect`, each attempt builds a fresh `GattConnection` and overwrites `gattConnection`, and nothing closes the old one. I'll close any existing connection first with `close(false)`, probably without awaiting it; I still need to check what that flag means. On the first attempt the field is null, which the safe call covers. A test should connect twice and check that the first GATT is closed. It should also check that after `cancelAndJoin` on the job, the provider's coroutines stop, for example that no further notification arrives.